In my collection list, tapping "edit" on a row always shows the edit bar, and tapping a row's check box always ticks it. A second tap does nothing, so users cannot untick a goods item or leave edit mode without navigating away. Both taps should toggle.

In CollectionListFragment's click handler, the R.id.edit branch finds the parent of tvCancelCollectionEditStatusA and sets its visibility to VISIBLE unconditionally. The R.id.checkImage branch sets view.isSelected to true. Both only go one way, so nothing in these branches can undo a tap. The fix is to make each branch a toggle. For edit, I hide the bar with GONE if it is currently VISIBLE and show it otherwise. For the check box, I set isSelected to its negation. I use GONE instead of INVISIBLE for the hidden state, probably so the bar takes no space when edit mode ends. Whether other state tied to edit mode, such as the checked boxes, also needs resetting when the bar hides still needs a look.

The test should tap edit, tap the box twice, then tap edit again, and assert that the box is not selected and the bar is not shown. After that it should re-enter edit mode, tick the box, and cancel the collection to confirm the normal flow still works.